Some coroutine code needs to read or set a dispatched coroutine's decision state directly: 0 undecided, 1 suspended, 2 resumed. UnsafeAccess today has only the Unsafe instance and putObject, with no way to reach that field. The offset should be available, and a missing field should fail clearly rather than obscurely.

UnsafeAccess loads a single Unsafe, exposes it as UNSAFE and as unsafe, and wraps putObject. It has no field offsets. The coroutine start path I am working on probably needs to touch kotlinx's DispatchedCoroutine decision flag, whose value is 0 undecided, 1 suspended, 2 resumed. That path sits near the new dispatcherFailure helper in LayoutHelperKt, which resumes the completion with the failure and then rethrows it through UNSAFE.throwException. The field is internal to kotlinx, so Unsafe with an offset is the practical way in. I compute the offset once, as a static constant DECISION_OFFSET, so callers don't call objectFieldOffset on every use.

The field name "_decision$volatile" depends on how kotlinx compiles that class, so a small offsetOf helper turns NoSuchFieldException into an IllegalStateException that names both the field and the class. If kotlinx is upgraded and the field is renamed, this fails at class init with a readable message. A test should check that the offset resolves, and that reading a fresh DispatchedCoroutine at that offset gives 0.